When the game category service answers with a non-200 status or a non-zero error code, the category request never tells its caller anything. Callers wait forever and cannot treat the load as failed. Any such response should be reported as an error so loading can finish.

Today onResponse only acts when httpCode is 200 and errorCode is 0. In that case it calls onSuccess with the list, or onError when the list is null. Every other response falls through the if, and no callback hears about it. The comment says only that a null list in such a response goes to onError, and the code sends other outcomes nowhere. So a loader waiting on this callback probably hangs or counts the step as never done when the server returns, say, 500.

I'll add an else branch. When api.callback is non-null, it calls onError with an exception whose message carries both the HTTP code and the error code, which makes failures easy to tell apart. Mapping only HTTP failures would miss a 200 with a non-zero errorCode, so both conditions go to onError. A test should point the category endpoint at a server returning 500. It should check that the loader still completes its steps and that nothing from the reply lands in the database. It should then switch the server to 200 and check that the entries are stored.